The video-conference message view can display stale conference details. This happens when it is reused for a different message while a conference lookup is still running. Separately, a message that fails to parse leaves the previous message's title, text, image and click action in place. Each row should only ever show its own message's data.

Right now, binding extracts roomId from the content and calls confLoader.loadConf. The result is shown immediately, and the onLoaded callback later overwrites videoConf and posts a refresh through refreshHandler. In a recycled list, this view may already be bound to another message when that callback fires. The late result then replaces the current message's conference with the old one. The fix is to capture message.id in a final local at request time. In onLoaded, I compare it with the view's current messageId using TextUtils.equals, which also handles nulls, and drop mismatches. I'm choosing this over trying to cancel the loader because I'm not sure loadConf offers cancellation. Comparing ids is also local to this view. I'm assuming messageId is the field the bind path updates, and that should be confirmed.

The catch block is currently empty. If parsing throws, for example when substring gets a bad index because the marker is missing and the content is shorter than 23 characters, the row keeps everything from its previous binding. In that case I clear videoConf and roomId, remove the enter click listener, blank the title and content, and reset the image to ic_msg_videoconf. Tests should cover two cases. First, a callback arriving after the view is rebound must not change videoConf or trigger a refresh. Second, malformed content must yield the cleared default state with no click action.